The summary separator colour is worked out on its own, with its own mapping of AUTO, LIGHT and DARK to colour resources. That mapping copies the articles' separator mapping. The summary should take its separator colour straight from the articles, so the two cannot drift apart.

Right now DisplayMode.getSummarySeparatorColor has its own when over AUTO, LIGHT and DARK. It picks R.color.or_personalize_articles_separator or its _light or _dark variant and resolves the result through ContextCompat.getColor. These are the articles' separator resources, and the file's own comment says the summary rows take the articles' colours. I'll have it return getArticlesSeparatorColor(context) instead. That way one mapping decides the colour, and adding a mode or changing a resource only has to happen in one place. I'm assuming getArticlesSeparatorColor is a DisplayMode extension that maps the same three resources. I need to check that before relying on it.

After this, the file no longer uses the R import, so I'll drop it. ContextCompat stays imported because the helpers below may still need it. I should also check those sibling helpers, such as getSummaryLoadingBackgroundColors, for the same duplication. A test should confirm that for each of AUTO, LIGHT and DARK the summary separator colour equals the articles separator colour.